Model-type lookups read unevenly across the codebase. Call sites write `model.getModelType()` or `getModelType(model)`, and similar getter-style helpers exist for priority, task stage and factories, which makes Kotlin callers look Java-shaped. Callers such as the schema-10 migration should use the property form, `model.modelType`, as Kotlin code normally does. Call sites that still use the old forms, including Java callers, must keep compiling and behaving the same.

The schema-10 migration's label update calls `repository.model.getModelType()` in three places. One is a log line with the item count, one builds the per-chunk transaction id `MigrateToSchema10_addProgressLabelsDirectlyToItems_<type>_<index>`, and one is a per-item log. The fix here is mechanical. I swap the import of `getModelType` for `modelType` and read the property at each spot. The transaction id string keeps its exact shape, which matters because the id pairs start with commit or cancel. Chunking at 3000 and the filter on ProjectModel labels stay as they are. The same switch applies to the other callers: entity-index and trash-item mapping, query conditions in the note and file managers and the area suggestions, the asset container migration, and the organizer children query, where `getModelType(parentModel)` becomes `parentModel.modelType`.

I could delete the old getter-style functions outright, but callers not yet updated would break. Instead I keep them in the models file as thin forwarding functions with distinct `@JvmName`s. I also mark the file `@JvmMultifileClass` with the `ModelsKt` name, while the distinct `@JvmName`s are what keep the JVM signatures from clashing with the new properties. That way old and new forms coexist. Remaining callers still need a look, since some of them use `getIntValue`, `getStartingDate` and `getFinalizedAt`. A test should pin down that `modelType` returns the same string as `getModelType()` for every model, so query conditions on `entityModel` and the migration's transaction ids don't change.